Several fields and methods in the game engine class, and the game canvas it talks to, have names that say nothing about what they hold. The flag that marks a game in progress, which decides whether a game gets written to the save record, is called `drawing`. The endless-mode score table is called `recentScores`. A counter of dead enemies is `twoCount`, and the spark animation counter is `kuleFrame`. This misleads anyone reading save/load, pause or spawning logic. Rename these so each name matches its real role across the engine, canvas, MIDlet and tests, with no change in behaviour or in the saved data format.

In the engine, the boolean `drawing` has nothing to do with painting. `startGame` clears it, and so does the branch that runs once `levelEnded` is set. The per-frame path sets it to true whenever the level has not ended. The MIDlet's save routine writes it out, and when it is true it follows it with the mode, ammo, time left and more. So it is the "a game is in progress and worth saving" flag. I will call it `gameInProgress`. The pause tests already read it that way: "the saved record holds a game".

The other names are just as opaque. `twoCount` counts visible dead enemies in the spawn check. Once it has reached 2, any further dead enemy makes `canSpawn` false. The name holds the limit, not the quantity, so it becomes `deadCount`. `kuleFrame` steps from 0 to 5 and wraps. It indexes `sparkFrames` by half its value, so `sparkFrame` fits. `drawDraw` draws the background and then the HUD, so `drawBackgroundAndHud` says what it does. Callers elsewhere in the project still need a look so they follow the rename.

The score code in the engine writes into `GameScreen.recentScores` in the mode-1 case. It shifts entries 4 down to 1 and puts the new total at index 0. These are endless-mode records, not recent ones. The canvas also has `modeBItem` for that mode, and it is becoming `endlessItem`. So the array becomes `endlessScores` in the canvas. The engine, the MIDlet's save and load loops and the engine test all move with it. In the level-ended branch, the menu item that gets disabled is the main menu's continue entry. Its canvas name `drawItem` becomes `continueItem`, and I will update the cast there.

I prefer a pure rename over something that might look tidier, such as wrapping the flag in accessor methods or merging the score arrays into one indexed table. The record format depends on the field order in the save and load routines. Keeping every read and write in the same order, under the new names, leaves existing saved records loadable. Accessors would add surface for no gain in this small codebase. Restructuring the score storage would risk changing the serialized layout.

The main edge case is making sure nothing still refers to the old names. That includes the tests, which touch `engine.drawing`, `recentScores[0]` and several canvas menu items. Java will not compile if I miss one, so the compiler will catch it. The canvas side has a wider set of menu and field renames going on at the same time: `savedLevel` becomes `savedLanguage`, the options images become more-games images, and the help and score menus are regrouped. The MIDlet's first field written, `savedLanguage`, keeps its position in the stream.

For tests, the existing engine round-trip test should keep pinning down the key points under the new names. Setting `gameInProgress` true and saving must restore the mode, level and score and the endless score. Saving with it false must leave mode untouched on load and `gameInProgress` false. The pause test should check that the right soft key leaves a record holding a game. It should also check that the main menu's `continueItem` is enabled and selected afterwards. These already cover the renamed flag and menu item, so I only need to update their references.